The logging module's API has been reworked. Callers no longer fetch a logger through a getter function, and the old level methods (info, warn, error) have been renamed. The country-code provider and the other location, settings and picker classes still use the old calls and need to move to the current logging API so the app builds again. Each message should still be logged at the same level with the same tag and text.

DefaultCountryCodeProvider logs in three places. The two geocoding paths catch an IOException, log it through getLogger().error with TAG, the exception and a message, and then call onResult(null). The third place is the lookup callback, which logs the resolved code through getLogger().info. The logging package now exposes a top-level logger value whose methods are logInfo, logWarning and logErrorWithThrowable. So the import of getLogger goes away and each call maps to its renamed form. The arguments stay as they are: the tag first, then the throwable for error calls, then the message.

I am deliberately not changing any behaviour. The catch blocks must still call onResult(null) after logging. DefaultInitialCountryFilterProvider resumes its continuation from that callback, so a failed lookup must still call back exactly once. The same mechanical rename applies to DefaultLastKnownLocationProvider, DefaultInitialCountryFilterProvider, SpinnerTimePickerDialog and SharedPreferencesTrainBySettingRepository. There is no real logic to test. The main check is that the project compiles. A small test could also confirm that a geocoder IOException still leads to a single onResult(null).